PlacePageViewModel and many other classes construct Guava's Present directly and reference Absent.INSTANCE. Those are internal implementation classes, not part of Optional's public API, so the code is tied to Guava internals. Callers should build and represent empty optionals only through the public Optional type. Behavior must stay exactly the same.

In PlacePageViewModel there are three spots that wrap a non-null timelineViewModel with new Present<>(…). Two assign the result to helper.visitedPlaces and one to card.timelineOptional. Each is guarded by an explicit null check that throws NullPointerException. Present is an implementation detail behind Optional, and depending on it is fragile. The public factory Optional.of gives the same non-empty value and also rejects null. So the swap keeps behavior the same, and the existing null checks stay as they are. In this file only the import changes, from Present to Optional, because Absent is not used here.

Other files use the same pattern, often paired with Absent.INSTANCE for the empty case. Those should move to Optional.absent(). Any raw casts like (Optional) around the empty case can stay for now. A test should confirm that visitedPlaces and timelineOptional are present and hold the given timelineViewModel. It should also confirm that passing null still throws NullPointerException.